The completed-assignments page view model no longer compiles against the assignments repository, which now exposes its cached completed tasks as a property instead of a getter method. It must build again and behave as before: cached tasks appear at once on an empty query, and the emptiness check still reads the repository cache.

I read the completed tasks cache through getTasksCompletedCache() in two places. When the query is null or empty, I put the cache into _tasksMyCompletedTasks and sort it before the search with "" replaces it. isEmptyCompletedTasks checks the repository cache rather than the filtered list on screen. The repository's API has probably shifted to a property, tasksCompletedCache, so both call sites have to read that instead. I could put the getter back on the repository as a shim. That would leave two ways to reach the same cache, so I will update the callers directly.

I still need to check the property's nullability and type. If it is nullable, both the LiveData assignment and isEmpty() behave differently. The active-assignments view model already has the same kind of edits: tasksActiveCache, task.id.toLong() for the status calls, and SharedPreferencesRepository.getIsVisibleUnfinished(). A test should pin two things. First, an empty query shows the cached tasks, sorted, until the search result arrives. Second, isEmptyCompletedTasks follows the cache even when a search has left the visible list empty.